Toggling the text stroke switch in the stroke options can crash the editor when the selected component is not a text box, or when nothing is selected. The toggle should simply do nothing in those cases and not throw, so that switching selections while the options panel is open never brings down the app.

The checked-change listener in TextStrokeFragment reads `activity.superCanvas.getSelectedComponent()` each time the switch flips. It casts the result straight to `ComponentTextView` and calls `setStrokeEnabled`. If the selection is an image or another component type, the cast throws. If nothing is selected, the call on null throws. Both branches have the same problem. The UI work of enabling the seek bar and the recycler view and setting the recycler view's alpha is fine and stays as it is.

I'll store the selection as a `ComponentView` and call `setStrokeEnabled` only when it is an instance of `ComponentTextView`. `instanceof` is false for null, so one check covers both the wrong-type case and the no-selection case. This matches the guards I'm adding in the highlight, blend, opacity and image duplicate handlers. A test should toggle the switch on and off with an image selected and with nothing selected, and expect no exception. It should also check that a selected text box still gets stroke enabled and disabled.